The money-task presenter and the hanging-corner host have drifted apart. The presenter still calls host methods by older names for observing play time, node-completion and play-state data, for flagging whether a task exists, for stopping the task on account switch, and for setting node progress. The host interface and its read-task implementation now use different names, so the presenter no longer lines up with the host contract. I want the presenter brought back in line with the current host API, with unchanged behaviour: the same observers, the same task flag and the same progress updates.

In its init block the presenter subscribes to three pieces of host LiveData: play time feeds onFloatViewDataChanged, node completion feeds onCornerModelDataChanged, and task state feeds onTaskStateChanged. It calls setHasTask(true) after loading task info and setHasTask(false) in onAllTaskComplete. It calls stop() before reloading on an account switch and setProgress(curProgressMs, mCurrentLevel, maxProgress) when it sets up the current node. ReadMoneyTaskImpl now overrides getNodeChangeLiveData, getPlayState, getPlayTimeLiveData and setCurrentNode. The HangingCornerHost interface has probably been renamed the same way, and none of the presenter's old names match it anymore.

The fix is to update the call sites, not to add adapter methods with the old names on the host. Keeping two sets of names would hide which one is the real contract and would let them drift apart again. The mapping is direct. Play time goes to getPlayTimeLiveData, node completion goes to getNodeChangeLiveData, and task state goes to getPlayState. The task flag becomes setQueryDJTask with the same true/false points, stop becomes reset, and setProgress becomes setCurrentNode with the same three arguments in the same order. I still need to check that reset has the semantics the account-switch comment expects, which is stopping the current task before loading the new account's info. I also need to confirm that setQueryDJTask means what setHasTask meant, so the flag stays true while a task exists and goes false once all nodes are done.

Other implementers of the host interface and any other callers of the old names need a look too. The companion rename of findCompleteIndex to getChangedNodeIndex in TaskNodeUtil already lives in the host implementation. A test should pin down three things. First, values posted to each host LiveData reach the matching presenter handler. Second, the task flag toggles on load and on all-complete. Third, setCurrentNode receives the progress in milliseconds together with the current level and the max progress.